The restaurant recommendation model does not line up with the recommendation JSON or the type adapter that writes it. It declares a description and a delivery distance, yet the payload carries a logo and a rating. Align the model's accessors with the fields actually serialized so recommendation data round-trips correctly.

Today RestaurantRecommendation2 declares getRestaurantDescription() and getDeliveryDistance(). The serializer in AbstractRestaurant writes "logo" through value.getLogo(), alongside getRestaurantId, getRestaurantName and getRestaurantCdnUrl, so the abstract model has to expose those getter names. I don't see the description or distance field among the names the adapter writes, so those two accessors probably describe data the payload never carries. I'm replacing getRestaurantDescription with a String getLogo and getDeliveryDistance with a Double getRating, keeping each in its existing slot. I'm not adding them alongside the old ones, because keeping stale accessors would leave abstract properties the adapter never fills. The neighbouring annotated getters stay as they are.

Other code still needs a look. The concrete value class, its constructor argument order, the read side of the adapter and any callers of the removed getters probably need updating. The "logo" key is written without a @SerializedName in this model, so the adapter's explicit out.name("logo") call must produce it. A test should serialize and then deserialize a recommendation and check that logo and rating survive the round trip.